In the manual upload transfer list, retrying a failed upload needs an orbit-style entry point that picks the right response. If the file is too large but otherwise uploadable, the size-exceeded dialog should appear, even while uploads are paused. If uploads are paused, show the paused toast. Otherwise, proceed with the retry check.

The file already has a top-level checkIfRetryAvailable that is passed its inputs directly. Callers inside the transfer list's orbit container need the same decision, but made against the current TransferListState. I'm adding an extension on Syntax<TransferListState, TransferListSideEffect> so it can read state.status.isPaused itself rather than having callers pass it in. The branch order matters. When !isSizeOk && isUploadable, it sends the "cannotupload" NDS event with model.transferMode.ordinal and emits ShowSizeExceededForUploadDialog. Only after that does it check for a pause, which leads to a ShowToast with R.string.alert_uploadpaused. Anything else falls through to CheckIfRetryAvailable(entity).

I'm keeping the size check first on purpose. An oversized file can't succeed no matter what the pause state is, so telling the user "paused" would mislead them. A file that is oversized but not uploadable skips the dialog and goes to the pause or retry path. Callers in the manual upload list probably need to switch over to this version. Tests should cover all three paths: an oversized uploadable file while paused still shows the dialog and logs the event, a paused file of acceptable size shows the toast, and the normal case emits the retry side effect with the same entity.